When I add phones to a room, the device picker lists every online device. That includes shared devices and groups, which aren't the user's own PCs and have no link version. Only the user's own PCs should be offered as sources of room phones, both on the first load and after the version refresh.

SelectRoomDeviceFragment builds its list from getDeviceController().getDevices(false) in two places. In the initial pass it keeps every device with device.online. In the later pass it keeps devices that are online and whose device.link.isVersionSupported() is true. Shares and groups come through both filters. They shouldn't be there: phones enter a room from the user's own PCs. Also, shares and groups carry no link version, so the second pass probably misreads them or calls link on something that doesn't fit.

I'll add a device.isPersonal() check to both loops. In the second loop it goes before the link check, so the short-circuit skips link for non-personal devices. I could filter once upstream, but that would need a look at which other callers of getDevices(false) still want shares. A local check keeps this narrow. A test should seed a shared device and a group next to an online personal PC and assert that only the PC is offered.